In SettingsViewModel, the preference-change listener copies each changed value into the MMKV store, but the code is hard to read. Each switch branch fetches the store into a meaningless numbered local such as mmkv22, mmkv2, mmkv3 or mmkv4, and wraps it in a redundant cast. Please tidy these branches so the locals say what kind of value each one stores and the needless casts are gone. Behaviour must stay exactly the same, including the defaults used when a key is absent and the silent skip when the store is null.

The listener switches on the changed key. For each group of keys it reads `this.mmkv.getValue()` into a local, checks that the local is not null, and encodes the value from `sharedPreferences` under the same key. There are four groups. String keys default to `""`. Most booleans default to `false`. `pref_speed_enabled` and `pref_sniffing_enabled` default to `true`. `pref_per_app_proxy_set` defaults to `Collections.emptySet()`. The locals are named `mmkv22`, `mmkv2`, `mmkv3` and `mmkv4`, and each is cast with `(MMKV)`. That cast probably adds nothing, because `getValue()` on the lazy holder likely already returns `MMKV`. I still need to confirm the declared type of the `mmkv` field before I drop the cast.

I will rename each local after the role of its branch: `stringStore`, `booleanStore`, `defaultOnStore` and `setStore`. I will also remove the casts. I considered pulling the lookup into one local above the switch. I am not doing that, because it would change when `getValue()` runs for keys that hit no branch, and I want this pass to be purely cosmetic. A helper for each value type would also work, but it adds structure to a listener that is already readable once the names make sense. Other adapter classes are getting the same kind of tidy-up, replacing magic numbers with named constants and dropping redundant locals, so a narrow rename fits.

Edge cases are unchanged. A null store still drops the write without logging. Each default value stays the same, and the early `return` calls stay where they are. There is nothing else to update, since the locals never leave their branch. A useful test would change one key from each group, both with a value present and with it absent, and check that MMKV holds the expected value and default. It should also check that a null store causes no exception.